In the save handler for a chrono lap note, the date string goes into a throwaway local variable and is then copied into popUp.date. It reads as noise. The goal is simpler code with exactly the same date format and the same stored value.

Right now onClick formats the current time as "dd/MM/yyyy" with Locale.US. It puts the result in a local called data and then assigns that to popUp.date. The local is never used again, and the insertChronoLap call already reads popUp.date. The temporary adds a name without adding meaning. I will assign the formatted string straight to popUp.date. Dropping popUp.date and passing the string inline would be another option, but other code may rely on that field, so I keep it.

Nothing changes in behaviour. The format pattern, the US locale, the redundant toString() call, and the order of database insert then finish() all stay as they are. Nothing else needs to change. A test only has to confirm that a saved lap still stores today's date as dd/MM/yyyy with ASCII digits, whatever the device locale.